The map-image code on the event summary screen first looks up the app's own package information and discards the result. That lookup serves no purpose, and the whole map block sits inside a try/catch for a failure that has nothing to do with maps. If the lookup ever failed, the event would silently show no map and only a printed stack trace would remain. The same pattern appears in the other map-rendering spots. The map should depend only on screen width, density and the event's coordinates, with behaviour otherwise unchanged.

Right now, when a selected event is shown, the fragment gets the default display. Inside a try block it calls getPackageInfo on the activity's own package name and stores the result in pInfo, which nothing ever reads. It then works out the screen width, using getSize on HONEYCOMB_MR2 and later and the deprecated getWidth on older versions. It sets the height to 0.6 of the width and picks PIN_URL_SMALL for DENSITY_LOW or PIN_URL_NORMAL for anything else. It formats BASE_MAP_URL with an en-US locale and appends "%7C" followed by LOCATION_MAP_URL holding the lat/lng. Finally it hands the URL to UrlImageViewHelper with the Mexico placeholder and a week-long cache. The catch handles PackageManager.NameNotFoundException by printing the stack trace, which skips the map but still sets the address.

The package lookup is dead code. Its only effect is to force a checked exception handler around the map logic. Nothing in the block uses version info, so there is no real need behind it. The lookup is probably left over from copy-paste, because the same unused lookup and try/catch appear in another SummaryEventFragment and in NextEventsListAdapter.

I could keep the try/catch and just drop the call, but then the catch clause for a checked exception nothing throws would not compile. I could narrow the catch to something broader, but nothing in the remaining code needs handling. So I remove the lookup, the pInfo variable and the try/catch together. I bring the body up one indentation level and leave its statements and comments as they are. Once nothing else uses them, the imports of PackageInfo and PackageManager go too.

The existing comments about the 5:3 ratio, the US locale for ASCII digits, and appending "%7C" after formatting so String.format doesn't treat it as a specifier all stay true and remain in place. The only behaviour difference is the removed failure path. Asking for one's own package name should not fail in practice, so the map request now always runs. mapAddress.setText still runs after it in either case. A real exception coming from setUrlDrawable or the display calls was never caught before, since the catch covered only NameNotFoundException, so nothing changes there.

The same cleanup goes into the other SummaryEventFragment and into NextEventsListAdapter. In that adapter the height factor is 0.3, the icon depends on XHIGH/XXHIGH density, and the small placeholder is used. I keep all of those exactly as they are and only remove the lookup and the wrapper. I should still check the rest of the project for other getPackageInfo calls whose result is unused, but I won't assume any exist.

A test should pin down the generated URL for a known width and density. For example, a 720 px wide screen should give a 720x432 size on this screen. The small pin should be chosen only at DENSITY_LOW. The coordinates should come after "%7C" with dot decimals even under a non-US default locale. The address should still be set after the map request. A build check should confirm that no leftover references to the removed imports remain.